The fade helpers hideView and showView in TextActivity gate the animation on a bare API level number, 16. Readers have to know what that number means. The check should name the platform release directly so the intent is obvious, while the behaviour stays exactly as it is. EraserActivity's matching helpers need the same treatment.

Right now hideView and showView check Build.VERSION.SDK_INT >= 16. On that path they fade the view's alpha to 0.0f or 1.0f over 100 ms, with an AnimatorListenerAdapter whose onAnimationEnd finishes the work. Older versions take the no-animation branch. The logic is fine. The problem is the unnamed 16: a reader has to remember it means Jelly Bean, and lint probably flags it. Build.VERSION_CODES.JELLY_BEAN is the constant 16, so comparing against it keeps the same >= boundary and the same branches. I could wrap the check in a shared helper, but that changes structure for no gain. Swapping the literal is the least I can do.

EraserActivity has the same pair of helpers with the same literal check, so I update it too. That keeps the two activities consistent. Nothing changes at runtime, so no new test is needed. If one exists, it should confirm the fade still runs on API 16 and up and that the view switches at once below that.